On the 240 x 320 screen the game does not use the whole display. The canvas is not full-screen, so part of the screen is not given to the game. When a sign's message is shown, its text is drawn as one line. If the message is wider than the dark message box at the bottom, the end runs off past the box's edge and cannot be read. Long messages should wrap onto further lines inside the box, and the game should fill the screen.

Right now the GameService constructor only stores the MIDlet and the canvas. It never asks for full-screen mode, so the device keeps its own area and the canvas is smaller than 240 x 320. The layout, however, is hard-coded for that size: the message box is filled at 4,250 with size 232 x 66. So I call setFullScreenMode(true) in the constructor. The message case fills that box and then makes one drawString call for messages.elementAt(0) at 8,254. The string is never broken, so a long sign text simply overflows the box.

I'll write a small wrapping helper that takes the box's inner width, 224. It measures with the current Font's substringWidth, moves the line end back to the previous space until the line fits, draws that line, then steps down by font.getHeight(). If a single word is wider than the width and has no space before it, the loop has to stop shrinking and draw the word anyway, or it would never end. The next line starts at end + 1 so the space it broke on is skipped. I don't clip to the box's height, since a very long message could still run below 66 pixels. A test should show a sign whose text is too wide and check for white text pixels on the second line, inside the box. The test host should also be made 240 x 320, so the canvas size can be checked there.